An order subscription opened before an order is saved never hears about it. If a screen subscribes to an order that has just been paid for but is not stored locally yet, it gets a failure and stays stuck on that, even after the order is created and saved. Subscribers should receive the order as soon as a successful creation stores it. Failed creations should not disturb them. The charge test should cover this: subscribe early, see the failure, then see the saved order.

Today, once a create call succeeds, OrderRepoImpl inserts the order into orderDao and returns the result. Subscribers of subscribeOrder are probably re-queried whenever ordersUpdateSignal fires, and that is likely why other mutations already emit on it. The create path never emits, so anyone subscribed to an order id before it exists gets the initial failure and nothing more. The current ChargeJobTest hides this. It subscribes only after payment.done() and after the sell counter reads "0", and it takes first(), so the order is always in storage by the time it reads.

My fix is to emit on ordersUpdateSignal right after insertOrder, inside the success branch. I could instead have subscribers watch the DAO directly, but the repo already has a signal for this, and subscribeOrder probably depends on it. Emitting only on success fits the rule that only successful orders are stored. A failed create changes nothing locally, so there is no reason to make subscribers fetch again. I'll update the comment so it says both things.

The test should subscribe while the receipt is showing, which is before the paid order is saved. It collects into a CopyOnWriteArrayList because the collector runs on Dispatchers.IO. It asserts that the first item is GDResult.Failure. After done() and the counter reset, it waits for the last item to be a Success with netTotal 935, then cancels the subscription so the GlobalScope job does not leak. The kotlinx first import is no longer needed.